The capsule updater refers to its view tag, status strings, rate placeholders, timer text and accessibility descriptions by raw integer resource IDs, for example getTag(2131296384) or getString(2131886170). Nobody can tell from these numbers which string or ID is meant. They also stop matching the moment the resource table is regenerated, which can lead to wrong text or a crash at runtime. The same raw-ID pattern shows up in several other classes. I want these lookups to refer to named resources so the code stays readable and keeps resolving correctly when resources are added or renumbered.

Right now CapsuleUpdater passes hard-coded integers everywhere it touches a resource. getState reads and writes the per-row AnimationState through holder.root.getTag and setTag under one fixed int. The ping label is formatted with one string ID and the connecting percentage with another. The rate placeholder and the timer reset each have their own number, and the status text and announcement are chosen in two ordinal switches over the capsule state: 0, 1 and 2, with NoWhenBranchMatchedException for anything else. Every one of those numbers is an aapt-assigned value frozen into source.

That is the real problem. The integers are only meaningful for one particular build of the R class. If a string or ID is added, removed or reordered, the numbers shift. getString then returns some unrelated text, or throws Resources.NotFoundException. setTag with a key that is no longer a valid app resource ID can throw IllegalArgumentException. Nothing in the compiler catches any of it. Readers also cannot tell that, say, 2131886170 is the "connecting" string and is used both for the status label and as the base of the progress announcement.

The fix is to import com.elrara.ahura.R and replace each literal with its symbolic constant. That gives R.id.capsule_state_tag for the tag, and R.string names such as cap_ping_ms, connect_percent, connecting, timer_zero, cap_rate_none, cap_download, cap_upload, status_off, connected, connect_hint and the three state_desc_* entries. I could instead wrap the numbers in local named constants. That still leaves them frozen and fragile, so it only hides the problem. Looking up names at runtime through getIdentifier would be slower and also unchecked. Direct R references are checked at compile time and follow any renumbering.

I have to keep the mapping exact. One integer shows up in two places: 2131886170 is used both in the progress announcement and in the ordinal-1 status case, and both become R.string.connecting. 2131886136 is likewise used twice and becomes cap_rate_none in formatSpeed's null branch and in the row setup. The format strings still need to accept the same arguments, an int percent clamped 0 to 100 and the ping value, so I should check the XML placeholders. The tag ID has to exist as a declared id resource, probably in an ids.xml, so the tag key stays a valid app ID. Behaviour should not change. The switch structure, the newline-to-space swap on the connect hint, and the space between the base and percent text all stay as they are.

Other classes use the same pattern and move over together. MainActivity's loading text, layout and view_pager lookups switch to R constants. So do BottomSheetDialog's sheet, coordinator and touch_outside views, ServerRowHolder's row views, and NotificationActionsActivity's required-view checks. Each one needs matching resource declarations, and each needs its R import except NotificationActionsActivity, which already uses R.layout.trans_dialog. I should still check whether any other class keeps raw IDs.

A test should inflate a server-selection row and drive each capsule state through the updater. It should assert that the status text, announcement and connect hint match the named strings for off, connecting and connected. It should check that getState returns the same AnimationState on a second call, so the tag round-trips. It should check that a null speed shows the cap_rate_none text and that the connecting announcement reads the connecting string, a space, then the formatted percent.